When a test drives the app through its services step, the push service stays running after the test ends. It then reconnects to whichever server a later test starts, which disturbs that test. Separately, tapping a link in text passes the whole window to the link's click handler instead of the text that holds it, so topic links that read their text break. Both need fixing so that shared-app tests stay isolated and link taps behave as they do on a device.

Right now the services step in AppDriver builds each service with Robolectric.buildService(cls, it).create().startCommand(0, 1) and throws the controller away. That leaves no handle to stop it. The push service keeps its socket loop going, so after a test's server stops, the service reconnects to the next test class's server on the same ports. I'll keep each ServiceController in a static list and add a public static stopServices() that destroys each one and clears the list. It's static because the services outlive any one driver instance, and tests create drivers freely. Whatever runs after each test, probably an @AfterClass or teardown in the affected tests, still needs a look to make sure it calls this. LoginConflictTest starts MessageService itself, so there I'll hold its controller and destroy it after the assertion rather than routing through the driver.

For links, "link:" steps call link.onClick(current().getWindow().getDecorView()). Android passes the TextView that holds the span, and TopicSpanClick probably casts or reads from it. So span() will record the view where it found the matching span in a field, spanHolder, and the click will use it. It's set only on a match, and the click only runs when a link was found, so it's never stale at that point. A test should tap a #topic# link in a share and land on the topic's list. A test should also confirm that a later test class never sees the push service from an earlier one.